The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131230831. These names say nothing about which view they hold. Readers should be able to tell at a glance which view each field refers to, for example the btn_sure button.

In ChangePersonalView_ViewBinding, the field that holds the btn_sure view is called view2131230831. The constructor assigns it after findRequiredView and sets the DebouncingOnClickListener that calls sure. Unbind clears that listener and then nulls the field. The doc comment explains the field's purpose, but the name is an opaque number. I will rename it to viewBtnSure so that it matches R.id.btn_sure. That follows the same convention I'm using in the sibling bindings: viewIvEdit in the address holder, and viewTvCamera and viewTvAlbum in the pop view.

This is a pure rename of a private field. I will keep the findRequiredView call, the local view variable and the listener wiring exactly as they are. The only other places to update are the assignment in the constructor and the two statements in unbind. Since the field is private, nothing outside the class can refer to it. No behavioural test is needed. Compiling is enough, along with a check that clicking btn_sure still calls sure and that unbinding still clears the listener.